The VodSearchAdapter binds both search-result rows and history/title rows through numbered static accessors on VodSearchActivity (getPresenter4, getPresenter5). These are opaque and fragile. Both row kinds should get their click handler directly from the activity's presenter, so the code reads clearly and survives accessor cleanup.

In bindData, case 0 (VodMovieSearchRecord rows) calls VodSearchActivity.getPresenter4(this.activity) and the default branch (String title rows) calls getPresenter5(this.activity). Both are passed to MyViewHolder.setHandler. These numbered helpers are probably just trivial getters for the activity's presenter field. Their numbering says nothing about what they do, and the same pattern is being removed elsewhere: LiveItemClickListener now reads fragment.presenter and MainConsumer reads this.activity.presenter.

I'll read this.activity.presenter directly in both branches, so both row kinds get the same handler. That needs a look: presenter must be reachable from this package, and its type must fit setHandler's parameter without a cast. If that holds, the now-unused getPresenter4/getPresenter5 on VodSearchActivity can probably go.

A test should check two things. A bound search record and a bound title row both end up with the activity's presenter as their handler. And clicks still reach it.